In the add-device location view, the province and city wheels do not open at the province or city that is already chosen. If a user opens a wheel and confirms without scrolling, the displayed entry and the stored choice can disagree. A city left over from a different province can also linger. The wheels should open on the current choice, and an untouched wheel should keep exactly what it shows.

Right now, when the province dialog is built, picker1 gets pArr as its displayed values with bounds 0 to length-1. It never gets a value, so it opens at whatever position NumberPicker defaults to, regardless of tempProvince. The city wheel does the same with cityMap.get(tempProvince). The change listener only updates the temp values when the user actually scrolls. So an untouched wheel shows one entry while tempProvince or tempCity holds another. I want to set the value explicitly, from the index of tempProvince in pArr and of tempCity in the province's city array. I'll clamp with Math.max(0, …) so a missing or empty value falls back to the first entry rather than -1, which NumberPicker would not reject but would wrap or clamp.

The city case needs one more rule. If tempCity is not in the current province's list (a stale city from an earlier province, or empty), the wheel falls to index 0. I reset tempCity to "" so it no longer holds a city from another province. What "" means on confirm depends on the confirm handler, which I still need to check. It probably should resolve to the first entry, as the comment says. Tests should cover three cases. The first is reopening each wheel with an existing choice, which should land on it. The second is an unset province, which should land on index 0. The third is switching province and then opening the city wheel, where the stale city must be cleared.